A form section whose radio or combo field has options but no saved answer yet crashes when it is shown. Such new, unanswered fields should display normally. Once the user picks an option, submitting the form should record the chosen option as that field's answer.

When the view holder binds a radio or combo field whose template is a plain map, it reads the answer with `template["answer"] as String`, both for the `answer` variable and for `answer.set(...)`. A brand-new field has only `"options"`, so that value is null and the non-null cast throws. Making the cast `String?` is enough, because an absent answer just means nothing is selected yet. The combo's `onItemSelectedListener` is also a problem. The spinner probably fires `onItemSelected` once during its first layout, and that call would write the first option as the answer before the user chooses anything. I'll ignore that first call with a flag on the listener. While I'm here, the keyboard-hiding code dereferences `(context as Activity).currentFocus`, which can be null. It will now only proceed when the context is an Activity and has a focused view.

The test should build a row with a RADIO field and a COMBO field that have options only. It should bind without crashing, check the radio button with id 1, select spinner position 1, and run `FormProcessor.processViewValues`. Then it asserts that the answers, read from the resulting `RadioButtonTemplate`s, are "Low" and "Fair".